Three problems in the click handling for launcher settings and theme export. If the custom IME label is empty, tapping the status-bar setting crashes instead of showing the status text. Theme export always writes exactly two page wrappers (page 0 and page 1), so exporting a theme with more desktop pages gives generated code with nothing to reach the extra pages. When writing the export file fails, the user still sees "Theme export completed". Empty labels should show just the status text, every desktop page should be exported, and a failed export should be reported as failed.

In the label case, `appSettings.customLabel` comes from `readString(R.string.pref_custom_ime, "")`, so an empty string is a normal value. The code then calls `label.charAt(0)` to append only the first character after the status-bar text. The comment next to it admits the label must be non-empty. Nothing enforces that, so an empty label throws. I'll append `label.substring(0, 1)` when the label has content and an empty string when it doesn't. That leaves the status text followed by a trailing space, which keeps the concatenation simple. I'd rather handle the empty case at the point of use than assume every writer of the preference rejects empty input.

In the export builder, the wrapper code is emitted inside the `!isTablet` branch. It hardcodes `getPage0` and `getPage1`, even though the helpers further down are emitted once per desktop page. With three or more pages, the helpers for page 2 onward exist, but no wrapper calls them. I'll add a loop from index 2 up to `desktopPages.size()` that emits a wrapper with the same shape as the existing two. It checks `ScreenUtil.isTablet()`, then `isAlmostSquare()`, and dispatches to the `AlmostSquare`, `Tablet` or `NormalPhone` helper for that index. I'm keeping the two fixed wrappers rather than folding everything into one loop from 0. Exports with fewer than two pages then still produce `getPage0` and `getPage1` as before, so consumers that expect those names don't break. The comment describing "exactly two wrappers" has to change to match.

In the file write, the `FileWriter` is opened and closed by hand, so an exception in `write` leaks the writer. The catch only prints the stack trace and then falls through to the "Theme export completed" toast. I'll switch to try-with-resources so the writer is always closed. In the catch, I'll show a "Theme export failed" toast, call `LauncherUtils.refreshLauncher()` and return, so the success toast never appears after a failure. The refresh stays on the failure path because the comment says the launcher refresh still runs, and the successful path probably refreshes too. I'm using duration 0 to match the existing toast, which the code notes is `Toast.LENGTH_SHORT`.

Edge cases. A label of exactly one character behaves as before. For exports, zero, one or two pages add no wrappers, and the loop only produces output for indices 2 and up. Since the loop sits in the same `!isTablet` branch as the fixed wrappers, tablet exports get no extra wrappers, just as they get none of the fixed ones. Nothing outside this file needs to change.

Tests should pin down the following. With an empty custom label, the click sets the status text plus a space and does not throw. With a non-empty label, it appends only the first character. A phone export with three or more desktop pages contains a `getPageN` wrapper for every index, each calling the three matching helper names. An export with two pages has no `getPage2`. A failing write shows the failure toast and not the completion toast.